Event and action classes such as CountryChanged validate constructor arguments and compare fields through an unclear helper, `jb.k_2`, using its methods `r` and `j`. That makes them hard to read. They should use the standard Kotlin intrinsics for null checks and equality, with the same behavior as today.

Today CountryChanged's constructor calls `k_2.r("country", country)`, which is probably a null check on the parameter. Its `equals` calls `k_2.j` to compare the two countries. The name `k_2` says nothing, and the argument order (name first, value second) differs from the usual form. I want the standard `Intrinsics.checkNotNullParameter(country, "country")` and `Intrinsics.areEqual`. These state the intent plainly and keep the semantics: a null-tolerant equality check and a parameter-named null failure. I can't wrap `Objects.equals` or write a custom helper, because that would just swap one opaque utility for another.

The same swap belongs in the sibling classes: NameChanged, PromoCodeChanged, the support actions, the plan taps, the report events and EmailVerifyModel. Once nothing uses `jb.k_2`, it can probably go, but I should check for other callers first. The argument order flips, so the value goes first and the name second. Tests should confirm that passing null still throws with "country" in the message, and that equal countries still give equal events.